The overlay decides whether to mirror barcode coordinates by comparing the camera facing against bare numbers, 0 and 1. Readers can't tell which value means front or back, and the code silently depends on the vision library's numbering. The mirroring check and its comments should name the camera directions explicitly, with behavior unchanged.

Right now GraphicOverlay stores `facing` as an int that starts at 0. `translateX` mirrors horizontally only when `facing == 1`, returning the view width minus the scaled x. The field's doc comment also just says "when this is 1". Nothing in the code says that 1 means the front camera. The meaning lives only in the "Front-facing camera" comment. I'll compare against `CameraSource.CAMERA_FACING_FRONT` and initialise the field to `CameraSource.CAMERA_FACING_BACK`. Those are the values callers presumably pass in when they set the facing, so the overlay reads in the same vocabulary as its callers. A private enum or boolean would be an alternative, but it would need translating at every call site.

This only works as a pure rename if those constants really equal 1 and 0, so I'll confirm that in the library before relying on it. I should also check that whatever code sets `facing` passes CameraSource values. The BarcodeGraphic comment about the mirrored left ending up greater than the right should refer to the named constant too. A test should confirm that the front facing still mirrors (for example, 1080 − 150 = 930) and that the default back facing does not.